In the status detail screen, the action-bar setup and the page-change listener call methods with unclear one-letter names rather than the real support-library API. The screen should reliably show its back arrow and update the favourite heart when the user swipes between statuses.

When an action bar is present, the activity calls d(true) and e(true) on getSupportActionBar(), then sets a navigation listener that finishes the activity. In the pager listener, the overrides are named a(int) and b(int position). b is the one that queries StatusDbHelper.countStatusByTitle for the new page's text to set the heart. These names are unclear. Because they carry @Override, the code probably fails to build against the public ViewPager.OnPageChangeListener interface. Even if it did build, b would not be called when a page is selected, so the heart would go stale. The fix is to use the documented names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onPageScrollStateChanged and onPageSelected. The bodies, the null check on the action bar and the empty scroll-state handler stay as they are.

The same pattern is probably in other activities. Their action-bar calls, the single-letter calls used for the fragment transaction, snackbar show and display-title calls need the same renaming, and a project-wide search should confirm. A test should check that the back arrow finishes the activity, and that swiping to a favourited status shows the filled heart while an unfavourited one does not.